The carousel fragments and a couple of nearby dialog and gallery classes are full of casts that add nothing. There are casts on findViewById results, a cast of the carousel to View when it is registered with the video manager, a cast of a null back-stack name to String, and lambdas wrapped in an explicit Function/SingleSource cast. These make the code noisy, trigger IDE warnings, and drag in imports that only exist to serve the casts. Clean them up so the code reads plainly and compiles without the clutter, with no change in behaviour.

In WallpapersCarouselFragment.onViewCreated, each view lookup is cast to its field type: the DiscreteScrollView, the ad container ViewGroup and the download TextView. On current Android APIs findViewById is generic and infers the return type from the assignment target, so these casts do nothing. kohii.register(this).addBucket is given carouselView cast to View. A DiscreteScrollView is already a View, so that cast only upcasts. The palette pipeline calls flatMap with a lambda cast to Function<Bitmap, SingleSource<? extends Palette>>. Java's inference should work that out from the Single's element type and from what BitmapTinter.generatePalette returns.

The need is readability and warning noise, not a bug. I'll drop the casts and let inference do the work. After that, the imports of Bitmap, SingleSource and Function are no longer used, so they go too. The alternative would be to keep explicit types by declaring local variables or a typed Function field. That adds code for no gain, and the inferred form is the idiom the rest of the RxJava usage probably already follows.

There are some edge cases. The flatMap lambda has to resolve without ambiguity, so generatePalette must return something assignable to a SingleSource of Palette. I'll confirm this compiles, since that cast may once have been there to steer inference. For addBucket, if there were overloads taking different types, removing the View cast could pick a different overload. I'll check Kohii's signatures to make sure the same method is called. In the wider cleanup, the same applies to addToBackStack(null) in WallpaperGalleryFragment, which I'll also check is not overloaded. In InstallWaveDialogFragment, getParcelable assigned to a Uri relies on its generic return type.

The same pattern exists in KeyboardsCarouselFragment (the flatMap cast, the addBucket cast and the matching imports), InstallWaveDialogFragment and WallpaperGalleryFragment, so I'll clean those in the same pass to stay consistent. There is no behaviour to test. The bar is that the project compiles, lint shows fewer redundant-cast warnings, and a quick manual check confirms the carousels still play videos, palettes still load, and Back from a wallpaper returns to the gallery.